In the web page preview composable, the local that holds the layout node constructor is declared with an unrelated app type, AppDefaults, instead of the function type that composer.createNode actually expects. That mismatch stops the file from compiling. It needs to compile and create layout nodes correctly.

In WebPagePreviewLambda, the reusable-node block reads ComposeNodeKeys.nodeConstructor into a local declared as AppDefaults. It then passes that local to composer.createNode whenever composer.getInserting() is true. createNode takes a node factory function, so AppDefaults is the wrong type there. Sibling composables such as NoticeScreens have the same mistake and are getting the same fix, so I'll keep this file consistent with them.

I'll declare the local as kotlin's Function0, which matches what createNode consumes, and leave the start/insert/reuse flow untouched. I'll also import Function0, Function1, CompositionLocalMap, ComposableLambda and RowMeasurePolicy so the surrounding code resolves; the CompositionLocalMap local already depends on that import. The rest of the project still needs a check for other locals typed with placeholder classes. A test should confirm this composable creates its node on first composition and reuses it on recomposition.